In the other-jobs test, the flow that taps the top-right action and then the first dialog entry breaks on a device with no bound driver. That device shows the bind screen first, which the test doesn't account for. The test should expect that screen and then go on to check the vessel-code tile and the rest.

Right now the test clicks `action_top_right`, clicks `main_dialog_layout1` in the next activity, and stores the activity after that as `newMain`. It then clicks `main_5_3` and asserts that the next activity is an `EDIVesselCodeActivity`. On this device, no driver is bound yet, so the binding check probably starts the bind/unbind screen as soon as the new main screen opens. The next started activity is therefore `EDIBindOrUnbindActivity`, not the vessel-code screen, and the assertion fails.

I'll take that extra activity off the queue with an `instanceof EDIBindOrUnbindActivity` assertion right after getting `newMain` and before clicking `main_5_3`. I'll add a comment explaining why it appears. Asserting the type, instead of just skipping one `next()`, pins down the expected binding behaviour. If the check ever stops firing, or opens something else, the test fails loudly. I also need to import the class. The later checks on `newMain` stay as they are, since they still read views from the stored main activity.